The suspend lambdas in the episode view model code, such as SelectionCountSuspend, are typed against the app's own ContinuationCallback and SuspendLambda instead of the Kotlin coroutine runtime's Continuation and SuspendLambda. Because of this they don't line up with the standard coroutine machinery they are meant to plug into. They should use the standard Kotlin coroutine types, with the same behavior as today.

Right now SelectionCountSuspend extends app.coroutine3.SuspendLambda. It takes an app.continuation.ContinuationCallback in its constructor, in create, and in the cast inside invoke. The class itself is simple. The constructor calls super with arity 2 and keeps the view model. create builds a fresh instance and stores the receiver in item. invoke casts p1 to Result and p2 to the continuation type, calls create, and then runs invokeSuspend with UnitValue.INSTANCE. The only problem is which types it is written against. The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and swap them in everywhere the old types appear. The constructor, the create override's parameter and return type, and the invoke cast all need to change.

I could leave this class on the app types and add an adapter between the two continuation types. That would mean a mixed hierarchy, though, since the sibling lambdas in this package are moving at the same time: StartStateSuspend, PickRequestStartSuspend, LoadStartSuspend, PostFlagSuspend, ErrorLogSuspend and ErrorCallbackSuspend. Their invoke casts also need the new type. The other imports stay as they are: TwoArgFunction, Result, CoroutineSingletons and UnitValue. Still to check: whether anything else still builds these lambdas with a ContinuationCallback, and whether the standard SuspendLambda's create signature matches these overrides. A test should pass a Result and a standard Continuation to invoke and confirm that item holds the receiver. It should also confirm that a non-Result first argument still fails at the cast.